Our dependency modules do not register their definitions with Koin's own module. They go through a separate wrapper layer: a module type of our own plus singleton and factory registration wrappers. The app builds its modules with Koin's `module { }` block, so this indirection is redundant and fragile. I want every definition in the module lists, both the base list and the larger app list, registered straight on Koin's module. Each entry must keep its current lifetime: singletons shared, factories fresh per lookup. Koin should then resolve exactly what we declare, with no translation layer in between.

Right now cases 0 and 7 of `ModuleDefinitions.invoke` cast the incoming value to `ModuleDsl`. Each `BeanDefinition` is then passed to `module.register`, wrapped in `SingletonRegistration` when its kind is `Kind.Singleton` and in `FactoryRegistration` when it is `Kind.Factory`. The caller passes `this` from inside Koin's `module { }` lambda, and that receiver is Koin's `Module`. So the cast to `ModuleDsl` only works if that type lines up with Koin's module somehow, which needs a look. The starter and app-update modules in `DispatchFunction` use the same pattern, and `AppLoader` wraps the receiver in `DefinitionModule` before handing it over. That extra wrapping is the thing to get rid of.

The direct route is what Koin's inline `single` and `factory` do internally. They build a `BeanDefinition`, wrap it in `SingleInstanceFactory` or `FactoryInstanceFactory`, and call `indexPrimaryType` on the `Module`. I can't use the public DSL here, because those functions want a reified type and a lambda, while these definitions are built from indexed `DefinitionBlock`s, `ServiceDefinition`s and dedicated definition classes. I could keep our wrappers and have them forward to Koin, but that keeps a second place where the kind-to-factory mapping can drift. Calling Koin's internals directly is simpler. It does need `KoinInternalApi`, so I'll opt in once at file level rather than on each call.

The mapping must stay exact. Every `Kind.Singleton` bean gets `SingleInstanceFactory`, and every `Kind.Factory` bean gets `FactoryInstanceFactory`. The comment in case 0 already names the wrapper types, so it changes along with the code. The `BeanDefinition` construction and `Keys.keyOf` stay as they are. Still, I should confirm they produce Koin's `BeanDefinition` with a `KClass` primary type, since the Java side now builds it with `JvmClassMappingKt.getKotlinClass` and an explicit null qualifier.

There are a few edge cases. `indexPrimaryType` indexes only the primary type. That's fine today because `secondaryTypes` is the empty list everywhere. If an entry ever gets bound types, it would also need secondary-type indexing. `ConnectionObserver` is registered twice in case 7, both times as a singleton in the root scope. I need to check how Koin's module mapping treats a duplicate key when overrides aren't allowed, rather than assume the last one wins. Singletons are also not created eagerly unless marked for creation at start, and nothing here marks them, so lifetimes should match what the wrappers did. That's worth confirming.

Other places have to change at the same time. `DispatchFunction` cases 3 and 19 move to `Module`, `Qualifier`, `BeanDefinition` and the Koin instance factories. `AppLoader` stops constructing `DefinitionModule` and passes the receiver straight through. After that, `ModuleDsl`, `DefinitionModule` and the registration wrappers should have no remaining callers, and I should search for any before removing them. The `ModuleDefinitions(0)` and `ModuleDefinitions(7)` calls in `AppLoader` stay the same.

A test should start Koin with the four modules and resolve a few entries. Two lookups of a singleton such as `PrefsStore` or `SessionManager` must return the same instance. Two lookups of a factory such as `Navigator`, `Clock` or `MainActivityViewModel` must return different ones. Startup itself must not fail on the module casts, and it should show how the duplicate `ConnectionObserver` is handled.